The parental code screen needs to work with the updated shared code-screen base and repository, which now expect a progress-style callback instead of the old navigator. It should still show error messages and open the create-code screen when the code is undefined, without breaking the parental flow.

Right now ParentalCodePresenter builds a default Navigator object. Its only override is showUndefinedCode, which calls view.onCodeReset. That object goes to BaseCodePresenter and to CodeRepository(navigator, parental = true). The shared base and repository now take a ProgressView, and that interface has three callbacks: showErrorRes, focusCodeInput and launchCreateActivity. So I am changing the parameter type and implementing all three in the default object. showErrorRes forwards to view.showErrorMessage. launchCreateActivity keeps the old behaviour by calling view.onCodeReset. focusCodeInput does nothing, because the code input already takes focus when the screen starts.

The activity side is changing as well. The abstract presenter property is going away from BaseCodeActivity, so PlayerParentalCodeActivity overrides createPresenter and returns its own presenter. onStart now calls createPresenter()?.checkBan(). A test should check that an error resource reaches showErrorMessage and that an undefined code triggers onCodeReset exactly once.